The guide step screens reach their views through binding fields with generic names such as imageOne, imageTwo and titleText, even though these views are the back button, the guide image and the next button. This makes the guide fragments hard to read and easy to wire wrongly. The fields should be named for what the views do, and the fragments should use those names, with no change in behaviour.

At present FragmentGuideStep2 sets a top inset margin on binding.imageOne and makes it call onBackClicked. It sets a bottom inset margin on binding.titleText, plays the click animation on it and makes it call onNextClicked. It also loads the guide_3 image into binding.imageTwo. So the names hide the roles: imageOne is the back control, titleText is the next control, and imageTwo shows the guide picture. FragmentGuideStep3 uses the same pattern with GridBinding. I'm renaming the fields in the binding classes, MediaCardBinding and GridBinding, to backButton, guideImage and nextButton. I'm keeping the same view IDs, the same order in the constructors and the same null checks in bind, so view lookup stays as it is. The rest of the binding fields, imageThree through imageSix, subtitleText and, in GridBinding, headerBinding and footerBinding, keep their names.

Renaming the fields is better than adding local aliases inside each fragment. Aliases would leave the misleading names public, and any other user of the bindings would still read them. The rename is a compile-time change, so every caller must be updated together. Other users of MediaCardBinding or GridBinding still need a look, since they would stop compiling. A test should check that back and next still call onBackClicked and onNextClicked, and that the guide image still loads into the same view.